Several Robolectric test classes sign the stub server's sample driver in by hand, and each copy keeps a slightly different slice of the login answer. One sets the user id but no group. Another saves no group. A third never saves the user at all. The group guid is hard-coded as "grp-north" instead of read from the answer. Tests should start from one consistent signed-in state that matches what the real login screen keeps, so a fixture fix reaches every test at once.

Right now the signIn setup in this location service test points the app at the stub through DevPrefs and posts the driver's phone, dial code, password and device info to the login endpoint. It then keeps the device id and builds a User with only session id and route id, plus a hand-made Group with guid "grp-north". It saves that user and sets it and the group as current. The other test classes repeat the same steps with different fields each time. The user id, full name and vehicle number show up in some copies and not in others. DeliveryMapApplicationTest sets a current user without ever saving it. Those copies have drifted apart, which is the real problem.

I'll move the whole sequence into one shared helper next to the application class in the test sources. It takes the app and the stub and returns the login answer, because this test still needs answer's geofenceType and the device id when it writes mainPrefs. The helper keeps what LoginPassActivity keeps: device id, session, user id, route, full name, vehicle number, and a group whose guid comes from the first entry of the answer's groups array. I would rather read the guid than hard-code it, so the fixture follows the stub. This test then drops its DevPrefs, Group and User imports and calls the helper. The mainPrefs edit and the permission grants stay as they are.

Because every setup now saves the user, DeliveryMapApplicationTest's signedInOnlyWhileASavedUserHasASession can no longer start by asserting that the app is logged out. It should assert isLoggedIn first. Then it saves a fresh User with no session and checks that the app reports logged out. The location tests should keep passing with the richer user.